The Contact Us screen tells the user "Message sent. Our staff will respond you soon!", clears the form and closes as soon as the message is queued, even when the server never receives it. A user who sends while the server is unreachable or refusing loses what they typed and is told it worked. The App Feedback screen has a related gap: a reply with no body, or with a status other than success, leaves the spinner running and says nothing. Both screens should confirm only a real success. On any failure they should say "Something went wrong!", keep the screen open and let the user try again.

In ContactUsActivity, the Retrofit callbacks for submitContact are empty. The toast, the clearing of the four fields and onBackPressed all run right after enqueue, so the outcome does not depend on the server's reply. The fix is to move that success path into onResponse behind response.isSuccessful(). An unsuccessful response and onFailure should each show "Something went wrong!" and leave the fields alone, which matches what the offline branch already does. In AppFeedbackActivity, the nested ifs in onResponse do nothing when the body is null or the status isn't "success". I will merge them into one condition and add an else branch that shows the error toast and hides the progress bar. I will not clear the fields in that branch, so a bodiless answer keeps the user's input. Its doc comment needs updating to say this.

I considered keeping the eager confirmation in the contact screen and only adding an error toast on failure, but that would still clear and close before the outcome is known. The confirmation has to wait for the reply.

The tests in SettingsTest follow from this. The success test can no longer assert isFinishing and the toast immediately after the click, because both now arrive asynchronously. It should wait on contact::isFinishing first and then check the toast, the cleared name and the recorded contact. The separate wait for server.contacts becomes redundant, because closing now implies the server answered. The offline contact test becomes a failed-or-offline test. It first points RetrofitClient.BASE_URL at a port nothing listens on, clicks send, waits for "Something went wrong!", and checks that "Ann" is still in the name field and the activity is not finishing. Then it goes offline as before.

For feedback, I will add a case pointing BASE_URL at a path the server does not serve, which probably yields a response with no body. After resetting ShadowToast and typing fresh values, the test should pin down the error toast, a hidden progress bar, "Bob" kept in the name field and an open screen. The tests in HomeTest, EntryTest and PushTest also need a look, but they sit outside this screen.